The support view model and the host glue carry leftover pieces. There are ticket list and detail loaders, an error field, a self-made scope with its own dispose, a banner helper that tracks the last message in a static field, and navigation accessors on the settings interface. These probably have no callers and make ownership unclear. I want only what is used kept, with the screen that shows a banner responsible for clearing it.

Today `SupportViewModel` builds its own `MainScope()` by default through `@JvmOverloads` and expects someone to call `dispose()`. It also exposes `loadTickets`, `openTicket` and an `error` state beside `submit`. If a caller forgets `dispose`, the scope outlives the screen. I want the scope to be a required constructor argument so its owner cancels it. I will drop the loaders, `error` and `dispose` once a project search confirms nothing calls them. Java callers that used the no-argument constructor will stop compiling and must pass a scope.

The banner is handled by `HostExtras.message`. It keeps a process-wide `shownMessage` and launches `ClearMessageAfterDelay` in the activity scope on each new message, so the timer is not tied to what is on screen. I will read `Messenger.message` directly in `MainContent` and run the clear as an effect keyed on the message. The effect restarts when a newer message replaces the old one and is cancelled when the banner leaves composition. The same text shown again after a clear should still restart the timer.

The `navigation()` override and `canGoBack` on `NavController` go with the interface method, after checking for callers. A test should check that a banner clears after the delay unless replaced, and that `submit` runs in the injected scope and resets `sending`.